In CallTipsTactic, two small helper methods, buildSearchContextForTips and getShortTestFunctionToolDtcs, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

buildSearchContextForTips calls buildSearchContext with the symptoms for tips, the ECUs with DTCs derived from getDtcsForTips, and the collected status data of the session. It assigns the result to sc and then returns sc. getShortTestFunctionToolDtcs fetches the ShortTestTool, puts getPlainFaultList into a List<DtcResult> called faults, and returns faults. Neither local is inspected, logged or changed before the return, so each is a redundant temporary. This is the classic "immediately returned local" warning, and it makes readers look for a side effect that isn't there.

I'm returning the expressions directly. The argument order, the evaluation order and the null handling stay exactly as they are. A null shortTest still throws the same exception at the same call. The declared Collection return type already accepts the List, so no other code has to change. There is no new behaviour for a test to pin down. Existing tests for the tips search context and the short-test DTC collection should simply keep passing.